Rotating the screen or any other configuration change currently makes the app lifecycle report a fresh return to foreground and re-arm the first-frame signal, even though no background was ever reported. Listeners should see foreground only after a real background.

Today onActivityStarted treats startedCount reaching 1 as entering the foreground: it sets framePending and, probably further down that branch, dispatches onForeground. onActivityStopped, however, skips the background path when the activity isChangingConfigurations. During a rotation the old activity stops, startedCount drops to 0 without onBackground, then the recreated activity starts and startedCount hits 1 again, so foreground and first-frame fire a second time without a matching background. The count alone cannot tell a recreate from a real return.

I'll track an explicit inForeground flag, set when the start path fires and cleared only in the same branch that dispatches onBackground. A start then counts only when we are truly not in the foreground. Checking isChangingConfigurations on start doesn't help, because the new activity isn't the one changing. A test should pin down that a rotation produces no extra onForeground or onFirstFrame, and that a real stop followed by a start still produces both.